The hospital web service address is written out in full at every call site in the app, including the history screen's two list queries. Pointing the app at a different server, for testing or a new deployment, means editing and rebuilding many files, and it is easy to miss one. The address should be defined in one place that can be overridden, with the current hospital server as the default.

In HistoryFragment the list request picks its endpoint by type. For "write" it calls GetUnfinishedListPerDoctor on HospitalSvc.asmx. Otherwise it calls GetConsentList on ConsentSvc.asmx. Both URLs hard-code the same host and port. The same literal is repeated in CenterMenu, the adapters and the dialogs. That repetition is the whole problem: nothing ties those copies together.

I am adding a shared ConsentConfig in the util package. Its SERVER_URL reads a system property and falls back to the existing address. Each call site then becomes SERVER_URL plus the service file name. Keeping the service names at the call site keeps the change small and each request easy to read. SERVER_URL must end with a slash, because the service name is appended directly after it; the default does. The method names and request parameters stay exactly as they are.

Every other file that holds the literal needs the same edit, and I should search the project for leftovers. A test should check that, with no property set, both branches build the same URLs as before.